Media banners crash the adapter when an item reports a positive height but a width of zero, because the banner height is computed by dividing by width. Such items should fall back to the default banner height instead of crashing the list.

In bindBanner, for a non-null bean, height starts at the space_300 dimension. It is then replaced by HaLuoApplication.getScreenWidth() * bean.getHeight() / bean.getWidth() whenever getHeight() is positive. Width is never checked. The existing comment even notes that a positive height with width 0 throws ArithmeticException, so the integer division by zero is a known problem. Bad or partial server data is enough to crash the screen.

The smallest fix is to require that both getHeight() and getWidth() are positive before scaling, and otherwise keep the space_300 fallback. A negative width would also give a nonsense height, so "greater than zero" is the right check for both. I'll update the comment to mention width and drop the note about the exception. A test should feed height 800 and width 0 and expect the space_300 height with no crash. It should also check that 600x800 on a 1080-wide screen still gives 1440.